The settings screen's event listener can outlive the screen's view. Right now it is dropped only in a later lifecycle step, the one that compares the settings snapshot and may show the "unavailable" toast. After the view is torn down, an incoming settings event can still reach code that reads the view reference, which is null by then. The listener should stop when the view is destroyed, matching the existing note there, so the fragment never reacts to events without a view.

Today `onDestroyView` nulls `rootView` under a comment saying that listeners reading `rootView` must not run after that point. But `EventBus.unregister(this.eventSubscriber)` only runs later, at the end of the method that compares `settingsSnapshot` with the current state. In the gap between the two, an event delivered to `SettingsEventSubscriber` can touch a null `rootView`. If the fragment is on the back stack, its view can be destroyed while the fragment itself stays alive, and that window could last a long time.

I will move the unregister into `onDestroyView`, ahead of `this.rootView = null`, so the listener stops before the reference goes away. The snapshot comparison and toast stay where they are, because they don't depend on the subscriber. I still need to check where the subscriber is registered. If it is registered per view (say, in view creation), then unregistering per view makes the pair symmetric and avoids registering twice when the view is recreated. If it is registered once per fragment, the move would leave a recreated view without a listener, so that needs a look before I commit to it.

While I'm here, I'll replace the unclear `h()` calls in `getAppVersion` and `onCreateAnimation` with `getActivity()`. `AnimationHelper.createAnimation` already tolerates a null context. The `ListItemBuilder` factory becomes `forLayout(...).withClickListener(...)`, which depends on the builder exposing those names, and that needs checking. A test should destroy the view, post a settings event, and confirm the subscriber isn't invoked and nothing reads `rootView`. A second test should recreate the view and confirm events arrive again, exactly once.